The splash screen is barely tested. The only test checks that a new user without a saved token lands on the login screen and that some content view exists. The other routes are not covered. A returning user with a valid token should go to the main screen, and the local tab-switch value should be refreshed from the server. When the server's switch value is 2, the app should open the H5 market page full-screen with the title hidden. These branches decide where every launch goes, so each one needs a test.

Today the splash test starts the backend, builds SplashActivity and asserts two things: the root content view has a child, and the next started activity is LoginAndRegisterActivity. The view check is weak. The test never exercises the token path or the server-driven switch. The login activity is now fleshed out with consent and SMS or one-tap flows, and it gets its own test. So the splash routing is what decides whether users ever reach it, and I want it pinned down too.

I'll pull the common steps into a small helper. It starts the backend, sets up SplashActivity and returns the awaited started Intent, so each test asserts on the target component. The new-user case keeps its existing expectation of the login activity and drops the content-view check. For the returning user I log in through TestSupport.login with a test phone number. I seed "ddfq_life_switch" with 5 so the test can tell a stale local value from a refreshed one. Then I expect MainActivity and a stored value of 1, which is probably the backend's default switch. For the web route I call BackendServer.setSwitch(2). I expect WebViewActivity with "web_url" set to the market H5 address and "hide_title" true.

The switch is global backend state, so I reset it to 1 in a finally block. Otherwise a failure would leak into later tests. The web-route test calls startBackend itself before setting the switch, and route() then calls it again. I still need to confirm that startBackend doesn't reset the switch when it runs twice. The SP keys are spelled as literal strings here, and they still need to match the constants SplashActivity reads.